The binding classes have names that don't match the layouts they bind. The expenditure form's base binding is called SearchFormBinding, and its implementation is called ExpenditureFormBinding. The work-status bottom sheet uses ReportFormBinding2. Readers can't tell which layout a binding belongs to. The names should match the expenditure and work-status layouts, so the code in this listener and in other callers reads correctly.

In MultiActionClickListener, branch 4 casts the captured object to WorkDetailActivity. It casts extra to SearchFormBinding. That cast is misleading. The class holds the class and section spinners, the two lists, and the add and update buttons of the expenditure entry form, and that branch validates year, month and amount before launching the expenditure task. The name suggests a search form, and the implementation ExpenditureFormBinding doesn't pair with it visibly. I'm renaming the abstract base to ItemAddExpenditureBinding and the implementation to ItemAddExpenditureBindingImpl. I'm also renaming ReportFormBinding2 to ItemAddWorkStatusBinding, so the names follow the layout naming.

This is a pure rename. Constructor signatures, field order and the slot order passed to super stay as they are. Everything that references the old names has to move with it: the import and cast here, FilterFormBindingBase's headerLayout and bottomSheetLayout fields and constructor, and the casts in WorkMonitoringBinding2. Other users probably need a project-wide search. A build that compiles cleanly is the main check, plus a check that branch 4 still receives the expenditure binding at runtime.